The camera bridge code and its tests refer to the quality selector and fallback strategy through opaque names such as Z.A_2 and Z.p_2. The instance manager also has several duplicate aliases for one operation. Readers can't tell what these are. The code should use the real CameraX types and one clear name per operation, so it stays readable and maintainable.

Right now this test casts the instance stored under identifier 9 to Z.A_2 before checking its qualities. The handler that serves QualitySelector.fromOrderedList builds the selector through Z.A_2.a, with Z.p_2.a standing in when no fallback is given. It reaches the registry via target.a.c and stores the selector with registry.c. InstanceManager offers the same insertion under c, a, putInstance, addInstance and addDartCreatedInstance. Registrar and PigeonApiQualitySelector expose single-letter fields with readable getters layered on top. I'm collapsing all of this onto descriptive names: QualitySelector and FallbackStrategy from androidx.camera.video, instanceManager, registrar, addDartCreatedInstance and toQuality. I'm keeping one name per operation rather than more aliases.

In this test that only means importing QualitySelector and changing the cast. The assertion itself stays the same: the qualities list should still read "FHD" after Tagged(131, 2). Behaviour must not move. Sibling tests, the Recorder proxy and the other message handler need the same type swap. Any remaining callers of the dropped aliases probably still need a look.